The player crashes with a null dereference when it is given a playlist after its current track list has become null, and again when it is stopped in that state. A null current list should be treated as "nothing loaded": a new playlist should replace it, and stopping should still release the player cleanly.

In startPlayList, the early return checks that the incoming tracks are non-empty and that this.tracks.containsAll(tracks). If this.tracks is null, which probably happens after an earlier call that passed a null list, that containsAll call throws before anything starts. The stop path likewise calls tracks.clear() unconditionally after stopping the service and clearing observers, so it throws and clearInstance() is never reached. That leaves a half-torn-down singleton.

I add a this.tracks != null condition to the guard, so a null current list is never treated as "already contains all" and the new list always replaces it. I also update the comment to say so. In the stop path I clear tracks only when it is non-null, so clearInstance() still runs. I keep null as a legal state rather than normalising it to an empty list, because other code probably relies on the current assignment behaviour, and that still needs a look. Tests should cover three cases: startPlayList after a null list replaces it and notifies the service, stopping with null tracks completes and clears the instance, and a fully contained non-empty list still returns early.